The generated OFSML 1.3 binding classes pass a bare literal `1` as the node-type argument to every DOM child helper: counting, presence checks, indexed access, cursor iteration, removal, and the prefix-adjustment loops. Nothing in the code says this `1` means "element node", so readers have to know the W3C DOM constants by heart, and the value is easy to mistype or copy into the wrong slot. I'd like the `member` accessors in the index-ref group class, and their counterparts in the sibling binding classes, to state the node type by name. Behaviour must not change.

Every `member` accessor in `ofsml13IndexRefGroup` calls a helper inherited from `com.altova.xml.Node`. These are `getDomFirstChild`, `getDomNextChild`, `getDomChildCount`, `hasDomChild`, `getDomChildAt` and `removeDomChildAt`. Each takes a node-type integer, then the OFSML 130 namespace, then the local name "member", and sometimes an index or a current node. The type is always the literal `1`. The `adjustPrefix` loop uses the same pair of first-child and next-child calls to walk the `member` elements and recurse into `ofsml13IndexRefValue`.

Nothing is broken at runtime, because `1` is the numeric value of `org.w3c.dom.Node.ELEMENT_NODE`. The problem is that it reads as a magic number. A reviewer can't tell from the call site whether it is a type code, a count or a flag, and a slip like `2` (attribute) would compile without complaint and quietly find nothing.

I'll swap the literal for the DOM constant at each call site. The file currently uses fully qualified `org.w3c.dom.Node` names throughout. It also extends `com.altova.xml.Node`, so importing the DOM `Node` would clash. Writing `org.w3c.dom.Node.ELEMENT_NODE` in full keeps to the file's existing style and avoids that clash. The fault-message class has the same shape and gets the same form. The transaction request and response classes are a different case. They are written in a more compact style, and importing `org.w3c.dom.Document` and writing `Document.ELEMENT_NODE` reads more cleanly there. That works because `Document` extends the DOM `Node` and so inherits the constant. Both forms resolve to the same `short` value. It widens to the `int` parameter the helpers appear to take, though I should confirm those signatures in the base class.

Other generated classes likely share this pattern, including the `auxField` accessors and any other repeating elements. Each needs the same treatment so the literal doesn't survive in some places and not others. I'll search the package for remaining `getDom...(1,` and `removeDomChildAt(1,` calls. Nothing else in these methods changes: the namespace string, the local names, the cursor semantics, the "Out of range" rejection of a null cursor, and the index-0 removal loop all stay as they are.

Since this is a pure rename of a constant, a test should confirm that behaviour is identical. I'd build a document containing several `member` elements mixed with text and comment children. Then I'd assert that `getmemberCount`, `hasmember`, `getmemberAt`, cursor iteration through `getStartingmemberCursor` and `getAdvancedmemberCursor`, and `removememberAt` all see only the element children, in order. I'd also check that `adjustPrefix` still visits every `member`.